The feedback screen has no end-to-end test. We need one that checks two things. First, sending with nothing filled in is refused with the feedback warning toast. Second, typing text and attaching two photos sends one feedback record per photo, each with the same text and the right image, and the screen shows the success message and closes.

The photo-picking steps already written for the upload-share tests should be reusable here rather than copied.

The private helper `addPhotos(Activity screen, RecyclerView grid)` in ShareTest clicks the grid's last "add" cell, picks images, and waits for the grid to fill. It never uses the `screen` argument; everything goes through the grid. Because the helper is private, FeedTest can't call it the way it already calls `ShareTest.find`, `newEvent`, `picture`, `send` and `width`. So I'll drop the dead `screen` parameter and make the method package-private. Copying the picking sequence into FeedTest would leave two versions to drift apart. I'll update both upload-share callers to the one-argument form.

The new FeedTest case signs in and creates two pictures, a.png at 30×20 and b.jpg at 20×30. It sends once with nothing to confirm the `warn_feedback` toast. It then adds the photos into `rv_feedback`, sets the text, sends again, and waits for the screen to finish and show `success_feedback`. Other users may have feedback too, so it filters the server's feedback by the signed-in user. It should find exactly two entries, each carrying the text. Their fetched widths should be {20, 30}, which shows both uploads arrived intact. Measuring real widths probably needs native graphics mode on the test class.